Two home-screen destinations open with the wrong data. The year-in-review report always loads a single hard-coded production address. Test and pre-production builds therefore never reach their own environment's report, and the report's deep links have no route to it. The partner (Kundelik) resource exchange opens with no phone number, so the exchange form does not know which number the exchange is sent from. The report should follow the build's environment and open from its deep links. The exchange should open already tied to the number the user is currently using.

Today MainFragmentNavigator handles OpenNewYearReport by building a BrowserLauncher with a literal production address. For OpenKundelik it calls navController.navigate(R.id.toKundelik) with no arguments. The literal address ignores the build environment. OpenKundelik is an object with no payload, so nothing upstream can carry the msisdn through. The exchange screen reads its number from ResourceExchangeFormFragment.KEY_EXTRA_PHONE_NUMBER as a CurrentPhoneNumberDVO. The existing test had to pass that bundle by hand to get a working form.

For the report, I can build the address from BaseUrlProvider, passing isUat as the negation of CoreVariables.IS_PRODUCTION, and append a path constant, Constants.NY_REPORT_POSTFIX. That keeps the host decision where the rest of the app already makes it, so the navigator stays free of per-environment strings. The postfix is probably the report's path from the old literal. I still need to confirm that the provider's base URL ends in a slash, or the join will break the path. On the MainFragment side, navigationOf gets a mapping from both the current and the old report deep-link constants to OpenNewYearReport, so older links keep working.

For Kundelik, the cleanest fix is to turn OpenKundelik into a data class that carries the msisdn. Then the navigator can put it into a bundleOf under KEY_EXTRA_PHONE_NUMBER, wrapped in CurrentPhoneNumberDVO. The other option is for the navigator to read the current number itself, but it only holds a NavController, and the view model already exposes phoneNumber. MainFragment's action handler will map ActionConstants.SHOW_EXCHANGE_LIFESTYLE to OpenKundelik(viewModel.phoneNumber.value.orEmpty()). One edge case: if the number has not loaded yet, an empty string gets sent. I need to check how the exchange form treats an empty number. Every other creator of OpenKundelik also needs to be updated for the new constructor.

The tests should start from the real entry point instead of navigating to destinations directly. For the exchange test, I set HOME_ACTION on the home tab's saved state to SHOW_EXCHANGE_LIFESTYLE and idle the looper. Then I assert that the started activity's parcelable extra holds the user's own number before the existing calculation check runs. For the browser test, I set SHOW_NY_REPORT_DEEPLINK and assert that the WebView loads the backend URL plus the report path. That test pins both the deep-link mapping and the environment-derived address.